The tour feed's recent-filters card and its sibling components still style their text with the older typography names (title, body, h6, textStyle()). They should use the current Material-like scale (h4, body1) so the feed's text matches the rest of the app's typography.

In TorlaVelRecent, the heading built from tour_feed_recent_filters_title_text uses LevelTravelTheme.typography.title. The summary text below it, which is navyBlue, limited to three lines and ellipsized, uses typography.body. Elsewhere in the feed, the empty state uses h6 and the load-more button uses textStyle(). I want one consistent scale. The card heading maps to h4, matching what I'm giving the empty-state title, and the body text maps to body1. I'm not adding new aliases to the theme; I'm pointing the call sites at the scale the theme now exposes. The load-more button also moves from textColor() to deepTeal.

Only the style references change in TorlaVelRecent. Colour, maxLines, overflow and the ripple-free click area stay as they are. The fade that appears when the text runs past one line depends on line layout, so a different body1 line height could change when it shows. That is worth checking on a screenshot or UI test with two- and three-line filter summaries. Any remaining uses of title, body, or textStyle() across the project still need a search.